The gallery pager fragment and its sibling screens each read bundle and intent extras using their own hand-typed string keys, such as "dir". A typo or rename on either the sending or the reading side breaks things with no warning until it fails at runtime. All screens should read and write these extras using one shared set of key names, so the sender and the receiver always agree.

Right now PTGalleryPagerFragment reads its required "dir" argument in onCreate with a literal string. A missing bundle or key throws IllegalArgumentException, and a non-File value throws ClassCastException. The same literal appears in PTGalleryFragment, PTOverlayListFragment, PTCameraFragment and the activities. The template extra is the worst case: it is read as "template" in the activities but as "TEMPLATE_FETCHER" in the overlay list fragment. I'd rather have one module-level constant per key, KEY_DIR and the others, than a companion object in each class, because the keys cross class boundaries.

The pager's behaviour stays the same as long as KEY_DIR resolves to "dir". I still need to check the builders that put these extras, galleryFragment and the intent helpers, and move them to the constants too. If I miss one, a required argument goes missing and the fragment throws. A test should build each fragment through its helper and confirm that dir round-trips without throwing.